The bottom dialog that lists every prize in a box is named AllAoodsDialog, and that misspelling appears in its class name, its constructor, its ClickListener, and the field and code in SurpriseBoxActivity that open it. "Aoods" reads like a typo for "Goods", so the name is hard to search for and easy to get wrong when typing. The class and every use of it should be spelled correctly. The dialog must look and act exactly as it does now: same prize list, same tabs, same tap into box details.

SurpriseBoxActivity has a private AllAoodsDialog field. When the prize list loads, it sets that field to null so a stale dialog is not reused. allDialog() creates the dialog lazily from goodsCellAdapter.getData(), attaches an AllAoodsDialog.ClickListener whose agree callback calls showBoxDetailsDialog with the item's skuSn, and then shows it. The dialog class itself is declared as AllAoodsDialog in the mh.qiqu.cy.dialog package. There is no functional problem. The only issue is the misspelled name, which spreads to every reference.

I will rename the class to AllGoodsDialog and move its file to match, because a public Java class has to live in a file with the same name. That means renaming the constructor too. In this activity I update the import, the field type, the constructor call and the anonymous ClickListener reference. I also rename the field to allGoodsDialog so it matches. A typealias or wrapper class would keep the old name around and defeat the purpose, so a straight rename is cleaner. The nested ClickListener interface keeps its own name and is simply reached through the new outer class.

The lazy-build-and-reset behaviour has to stay exactly as it is. The field is nulled in the result callback and checked for null in allDialog(), and both spots now use the new name. Missing one would either fail to compile or, if some other field with the old name remained, break the reset silently. The comments next to those spots describe behaviour rather than the name, so they stay correct. Other activities or fragments may also import AllAoodsDialog, so I need to search the whole project and fix them. The dialog's layout XML probably does not name the class, but it deserves a quick look. ProGuard rules that mention the class by name would need updating as well.

There is little to test beyond a clean build. A manual check should confirm that opening the all-prizes dialog shows the current list, that it is rebuilt after the list reloads, and that tapping an item still opens box details.